Message creation in this object still reads the logged-in user through the key-value store's old string reader. Every image, dice, mora and related message loads its sender from the JSON stored under "login_user_info". The store's accessors are being reworked across the project, and the callers elsewhere are being moved over in the same pass. This object needs to read the sender through the store's current string accessor like everything else, so the module stays consistent with the reworked store. Message contents, sender, recipient and the id ordering must not change.

Each message builder in MessageObtain (createImageMessage, createDiceMessage, createMoraMessage and the others near them) starts the same way. It reads "login_user_info" from MmkvStore with an empty-string default and parses it with GsonUtils into a UserInfo. It then checks that both fromUser.user_id and toUser.user_id are non-empty before going on. The image builder also compares the two ids as integers. The only thing that has to change is which MmkvStore string reader those calls use. Other modules are moving the same key reads, for "login_user_info", "login_user_id", the TRTC keys and "service_device_id", onto the store's newer string accessor. A boolean write and the app view model's login live data access are being adjusted along with them. This object has to follow so the project stays uniform.

The code itself suggests another route: keep an alias with the old getString name in MmkvStore and leave these callers alone. I would rather not. An alias leaves two paths to the same data, and every other caller is being moved explicitly anyway. Switching the six call sites here keeps one way of reading the store. Each call keeps the same key and the same "" default, so the JSON handed to Gson should be the same as before. Whether the new accessor behaves exactly like the old one on a missing key is worth confirming in MmkvStore.

The edge case to keep in mind is the precondition the comments already state. With nothing stored, the default "" probably makes Gson return null. In that case fromUser.user_id would fail before the isEmpty check is reached. This pass does not change that; it only changes which accessor is used. I won't claim it as correct behaviour. If it needs fixing, that belongs in separate work. The int comparison of user ids in the image builder also stays as it is.

A test should store a known UserInfo JSON under "login_user_info" and build each kind of message for a given recipient. It should then check that the sender id, the recipient id and the id-based ordering match what the old reader produced. A second check should confirm that "login_user_info" and the default value are unchanged, so no builder quietly reads a different key. The remaining MmkvStore callers not yet moved still need a look so the old reader can be retired.